The favourites screen does not line up with the rest of the project, so it cannot be built or used. It calls short, unclear methods where the fragment and list APIs are meant: one to get the activity, one to get resources, one to add a list decoration. It also imports a spacing decoration under a name the decoration package does not use, and it calls a view-model unfavourite method that does not exist. The fragment should compile and behave as intended. It should list favourites with the usual spacing. Tapping one should open it on Home. Confirming an unfavourite should update it and reload the list. The history screen should behave the same way.

Today FavoritesFragment works against names that match nothing around it. onClicked reads the activity through o(), and the recycler setup reads dimensions through R() and attaches spacing through h(). That setup also builds an ItemSpacingDecoration, while the history screen builds a SpacingItemDecoration with the same argument shape: two offsets, the horizontal one again, 0, two false flags, 48 and null. The unfavourite confirmation calls unfavourite(quoteId, category). The home fallback calls BottomNavKt.navigateSafely with a trailing 14 and null, which looks like the default-arguments form rather than the plain call.

The fix is to call what actually exists. For the activity I use getActivity(), and for the dimensions getResources(). The decoration is attached with RecyclerView.addItemDecoration. The decoration class becomes SpacingItemDecoration, matching HistoryFragment. The fallback becomes navigateSafely$default, since it already passes the mask and the trailing null. I could add thin aliases named o, R or h instead. That would keep the unclear names alive and let this fragment drift from HistoryFragment, which moves to the framework names too. Using the same names in both screens keeps them easy to compare.

The view-model call needs care. The replacement is updateFavourite(quoteId, quote.isInFavorite()), and I still need to look at what updateFavourite does with that second argument. It might store the value as given, or it might treat it as the current state and flip it. I want to be sure that confirming an unfavourite actually clears the favourite before sendReloadQuotesResult runs. Passing the category, as today, clearly was not the intended input. The null-activity path in onClicked stays as it is: with no activity the id is not stored, but navigation home still happens. The home fallback still runs only when popping back to nav_home fails and the previous screen was not More.

A Robolectric test should start the app from its launcher intent with onboarding done and mark two quotes as favourites. It then opens the favourites tab from the bottom navigation and checks that the list shows both quote texts in order. Filtering by a word should keep only the match. Tapping the first row should land on nav_home with the quote id in the activity intent. A similar test should cover history. The event observer's feedback navigation and the shared quote adapter need to agree on names as well.